The fragments that implement the package-loading callback each name its list parameter differently: packageInfoBeans in one, list or data in others. The same is true of the wear-result, count-changed and goods-number callbacks. This makes the shared interface harder to read and to compare across implementations. Every implementation should use one consistent, descriptive parameter name per callback, with no change in behaviour.

In this fragment, onPackagesLoaded takes its list as packageInfoBeans. It dismisses the loading dialog, resets the selection, and clears allPackages and displayPackages. If the list is null or empty it shows the empty view. Otherwise it copies the list into allPackages and passes it to buildDisplayList, which sorts it in place. The sibling fragments implement the same callback but call the parameter list or data. Their wear and count callbacks also use mismatched names such as code/value, type/wearType and clickNum/goodsNum. Nothing is broken. The problem is readability and consistency across implementations of one interface.

I am renaming the parameter to packages here, and in every other implementation, rather than leaving each fragment with its own name. A shared name makes the implementations easy to compare. The rename has to cover the null/size check, the addAll into allPackages, the buildDisplayList call, and the comment that names the parameter, so that nothing still refers to packageInfoBeans. No logic changes. The null-or-empty branch, the server-order copy and the in-place sort all behave as they do now. The interface declaration probably deserves the same names, which I still need to check. No new test is needed. Existing behaviour tests for the empty case and the sorted case should pass unchanged, and compiling confirms no reference was missed.